The on-boarding pager adapter does not build against the real androidx fragment library. It extends a base class, P_2, whose name is unclear and which androidx does not provide. Its overrides use single-letter names (c, p, g, a, l) that match no real pager adapter methods. The pager should show its three pages (manager name, world selection and the rest) through the standard fragment pager adapter. Page caching, cleanup on destroy, and analytics when the primary page changes should all keep working. Without this, on-boarding cannot compile or run.

Right now the adapter imports `androidx.fragment.app.P_2` and extends it. Each override has a short name that is unclear: `c` gives the page count, `p` builds the fragment for a position, and `g` calls the superclass, then records the fragment in `fragmentsByPosition`. `a` removes the entry before calling the superclass, and `l` logs analytics and refreshes clubs only when a different object becomes primary. The logic itself looks correct. The problem is that the names match nothing the androidx library declares, so the `@Override` annotations fail. Even if the code compiled, ViewPager would never call these methods.

The fix is to extend `FragmentPagerAdapter` and rename the methods to the real hooks: `getCount`, `getItem`, `instantiateItem`, `destroyItem` and `setPrimaryItem`. The `super.` calls inside them need the same renames. I could keep the odd names and add a local `P_2` bridge class, since the code already seems to expect one. That would only hide the mismatch and leave readers guessing, so the standard names are the better choice. The method bodies stay as they are. The order in `destroyItem` matters: the entry is removed before the superclass call, so `getFragmentAt` returns null for a page that is being torn down. The identity check in `setPrimaryItem` still stops repeated calls with the same page from logging again.

The other `OnBoardingPagerAdapter` variants in the project use the same unclear base class. They need the same renaming, and where a constructor takes `H_2`, it should take `FragmentManager`. Some comments there still mention `g`, `a` and `p` and probably deserve a look. A test should check that the pager shows three pages. It should also confirm that instantiating a page makes it reachable by position, and that destroying it clears that entry. Finally, it should confirm that setting the same primary page twice logs only one event.